The filter screen's shared view model is changing how it exposes some of its state. The status list LiveData and the status count LiveData are to be read as properties, not through getter calls. Other state, such as the subject/topic list, selected filter and filter status list, moves the other way. The status filter tab still calls the old getters, so it falls out of step with the view model and with the other filter screens. The tab should work against the new accessors and behave exactly as before: the "All" toggle, row taps and the status count badge.

Today FilterStatusFragment reaches the shared view model through two getter calls. It uses getStatusListLiveData() both to observe the status list and to read its current value inside the observer. It uses the no-argument getStatusCount() to get the count LiveData it writes into. That no-argument call sits beside getStatusCount(list), which computes the count from the adapter rows, so one name means two different things in the same statement. FilterBottomSheet and ViewAllSolutionsFragment already write through the statusCount property. The view model is probably being reshaped so that statusListLiveData and statusCount are properties. Once that happens, the fragment's calls no longer match it.

The fix is to point the fragment at the property forms and keep all logic as it is. I could wrap the properties in fresh getters to spare the call sites, but that brings back the confusing overload and works against the direction the other screens are taking. FilterSubjectAndTopicFragment makes the same switch to a property for viewSolutionListLiveData, while FilterBottomSheet and ViewAllSolutionsFragment move to getter calls for the subject/topic list, selected filter name, selected filter, filter status list, view solution title and course name. Every screen has to move together, and any other users of these accessors still need a look.

The behaviour must not shift. Each emission still rebuilds the row copies and the reset list. "All" is still true only when every row is selected, so an empty list counts as selected and a null value does not. setSelectedStatusData and the count update still run after the adapter has the new rows. A test should cover three things: the count badge after a list emission, after toggling "All", and after a single row tap. It should also confirm that the selected-status data matches the adapter list in each case.